In the collage share-screen test, the RecyclerView is declared and cast using its fully qualified support-library class name inline, which is noisy and unlike the rest of the test's imports. It should read cleanly, with the test's behaviour staying exactly the same.

The collage test in ShareScreenTest opens the camera, clicks btn_collage, and waits for idle. It then grabs the collage_view list and clicks the item at adapter position 3. The local variable's type and the cast both spell out android.support.v7.widget.RecyclerView in full. That makes the line long and inconsistent with how the other Android classes at the top of the file, such as View, ViewGroup and ImageView, are brought in.

The straightforward fix is to import android.support.v7.widget.RecyclerView alongside the other android imports and use the simple name in the declaration and cast. I am assuming nothing else in the file already defines or imports a different RecyclerView, since that would clash. Behaviour does not change: the same view is found, cast and clicked. So no new test is needed, and the existing test passing unchanged is the check.